When the caller's own result handler throws after it has already been given a successful response, the HTTP success path catches that exception and calls the handler a second time with a parse error. Callers then see two results for one request. Each response should be delivered exactly once.

Today the onSuccess handler of ObjectCallBackConvert wraps everything in one try block: reading response.body(), parsing it into baseVo, possibly posting an event for expired-session codes, and finally calling callback.onResult with the code, message and retObj. The catch is meant for parse failures and answers with ApiCode.ERROR_PARSE and the server_response_parse_error string. It also catches any exception thrown from inside callback.onResult itself. A bug in the consumer then looks like a parse error and triggers a second, contradictory onResult.

I'll set a local flag just before the real onResult call and only send the parse-error result in the catch when that flag is still false. I considered moving the onResult call outside the try, but that would change which exceptions propagate to the HTTP library. The flag keeps the existing logging and stack trace for both cases. A test should make onResult throw on a valid body and assert it was called once. A malformed body should still yield a single ERROR_PARSE result.